The reconnection handling in the chat broadcast handler still calls syncMessagesTranscript with argument names the chat view model's sync function probably no longer accepts, so these calls don't line up with it. The nearby comment also says a status-7 chat is synced as ended, when it is meant to be synced as a proactive chat. Reconnection syncs should match the current sync function, keep their current values, and the comment should describe what status 7 actually does.

In handleMobilistenBroadcast there are two reconnection paths that call chatViewModel.syncMessagesTranscript. One runs inside the internet-connected branch after refreshChatList, and the other runs a little further down. Both pass isChatEnded, isLoadAdjacent and syncMessagesTranscriptType as named arguments. The recycler-view loader calls the same function with isProactiveChat, isInitialCall and syncType, with chatId and rChatId among the other parameters. So the view model's signature probably uses those names, and the old names here no longer match it. The comment above the first call also describes status 7 as marking the chat ended, which conflicts with the proactive-chat meaning of the parameter that status 7 feeds.

I'll rename the keywords to isProactiveChat, isInitialCall and syncType and leave every value exactly as it is. Status equal to 7 still drives the proactive flag. The first call passes false as the initial-call flag. The second passes the negation of isInitialTranscriptCallCompleted. Both keep MessageSyncType.Reconnection. I'm keeping named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap silently. The first four arguments stay positional, and the mix of !! and ?. on rchatid stays as it is. I'll also rewrite the comment to say that status 7 syncs the chat as proactive.

Any other callers of syncMessagesTranscript still need a look for the old keyword names. A test should check that a reconnect after an earlier transcript sync passes false as the initial call. It should check that a reconnect before any transcript call passes true. It should also check that a status-7 chat passes true as proactive.